The shared andr_applet utility library has renamed several classes. The double-to-int helper now lives in DoubleUtil instead of SKMUtil. The stick-figure base character is now StickMan instead of Man. The random helper is now RandomTool in jp.ne.valrevex.util instead of SKMRandomTool. The game code in ShadowMan and the other characters, effects, bullets and events still refers to the old names, so it no longer compiles against the current library. The game sources need to build against the renamed library again, with rendering and gameplay behaving exactly as they do today.

ShadowMan currently extends Man and converts doubles to ints through SKMUtil.toInt. It does this in several places: to pick the Catmull-Rom segment index c1 from the coefficient, to compute the fade-out alpha from mCount and mDeadCount, and in paintBlade to get the blade length and the right hand and elbow coordinates from the man it is given. The library now exposes these as DoubleUtil and StickMan. The old imports therefore fail to resolve. This is a rename in the dependency, not a logic bug in the game.

My approach is a straight rename. I change the imports, switch the superclass to StickMan, retype paintBlade's parameter to StickMan, and route every toInt call through DoubleUtil. I could keep a local alias class or a wrapper named SKMUtil in the game package to avoid touching call sites. That would only hide the rename and leave two names for one thing, so I update the callers directly. I am assuming DoubleUtil.toInt has the same rounding or truncation semantics as SKMUtil.toInt. I still need to confirm that in the library, because c1 decides which curve segment is used and t = n*(cofficient - c1/n) must stay within the segment. For example, coefficient 0.4 with n = 3 must still give c1 = 1 and t = 0.2. The alpha clamp to 0 stays as it is. I also assume StickMan keeps the getters paintBlade relies on: getScale, getRightHandX/Y and getRightElbowX/Y.

The same rename has to go through every other user of these classes. Yukikage's SwordEffect placement and paintFace use toInt. WeakPoint, BlackSword and FireBullet use it to index image frames, WeakPoint and FireBullet also use it to resize images, and SwordFlowerEffect uses it for the petal distance. OpeningEvent uses toInt and also moves from SKMRandomTool to RandomTool, keeping the fixed seed 0L. Anything else that extends Man or imports SKMUtil probably needs the same treatment, so I will search the project for the old names rather than trust memory.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a small test should pin down that DoubleUtil.toInt gives the same results as before on representative values the game relies on. Examples are 127.5 for the half-faded alpha, 0.4 * 3 for the segment index, and negative inputs. Another check is that RandomTool seeded with 0L yields the same sequence as before, so the opening's petal layout does not change.